ItemComparator and TypeParameterUtils still depend on kotlin-reflect's internal TypeSubstitutor and FlexibleType classes. Those are not public API, so the app cannot rely on them at build time or at runtime. The code should build and run without importing those two internal types. Behaviour must stay the same, and ItemComparator's case 0 should keep compiling, since nothing in the app ever produces that case.

ItemComparator imports TypeSubstitutor and FlexibleType from kotlin.reflect.jvm.internal.impl.types, and its case 0 names both. TypeParameterUtils imports the same TypeSubstitutor. Nothing in the app creates case 0, so these types only have to satisfy the compiler. They do not carry real behaviour. I'll drop the two imports and give the code small local types with the same shape. The other kotlin-reflect imports in ItemComparator, such as DescriptorUtils and FunctionDescriptor, are outside this task.

The package already has a class named unnamed.TypeSubstitutor that plays a different role as a declaration visitor, so I can't add a top-level class with that name. Instead I'll nest a TypeSubstitutor inside ItemComparator. It gets an EMPTY instance and a substitute(AbstractType, Variance) method that returns a Projection wrapping the same type, whatever the variance. A null type passes straight through. FlexibleType goes into the package as an abstract subclass of AbstractType with a Supplier constructor, because case 0 only tests for it. TypeParameterUtils then has to import ItemComparator.TypeSubstitutor. A test should check that substitute on EMPTY hands back the identical type for every variance, and that both classes compile with neither internal import present.